The about page shows the app's links, such as a website or contact, but tapping one does nothing. A tap on a link should open it in the device's browser, so that users can reach that resource straight from the dialog.

ScanStartAction is a single Function1 whose mode field picks the behaviour. Case 3 already handles the choice dialog: it closes the dialog and passes the picked index to the listener. The about card's link tap hands its InfoField to onLink, but no branch handles the link case, so the tap goes nowhere. I'll add mode 2 to this class rather than write a separate callback type. That keeps the pattern already used for the dialogs, and the about card can be built with a ScanStartAction as its onLink.

In the new branch I cast owner to AboutDialogFragment and the value to InfoField. Then I start an ACTION_VIEW intent with Uri.parse of the field's value. The casts rely on the about dialog always creating this action with itself as owner, and on onLink only ever receiving InfoField values. I still need to check the place where the dialog builds it.

Edge cases: a field value that isn't a valid URI, and a device with no browser. startActivity would then probably throw ActivityNotFoundException, and it is worth deciding whether to guard against that. A test should check that tapping a link fires a VIEW intent carrying exactly that field's value.